The chip accessibility helper currently depends on a separate generic virtual-view helper in a standalone touch package. It should instead work directly with the chip's own touch helper. That way, accessibility and keyboard focus for a chip's virtual views are read from and updated in one place, the chip's touch handling, and the duplicated, loosely coupled helper no longer has to stay in sync.

Right now ChipAccessibilityHelper keeps a `host` field typed as `touch.VirtualViewHelper`. Both onPerformActionForVirtualView and findFocus go through it. The first reads `hostView` and treats virtual id -1 as the host itself. The second picks `accessibilityFocusedId` when focusType is 2 and `keyboardFocusedId` otherwise, returning null when no virtual view holds that focus. The focus state therefore lives in a generic helper outside the chip, while the chip has its own nested ChipTouchHelper. I want that nested class to be the single owner. The simplest route is to retype the field, the constructor parameter and the local `helper` variables to `Chip.ChipTouchHelper` and import it in place of the old class. The call logic stays the same.

This only works if ChipTouchHelper exposes `hostView`, `accessibilityFocusedId` and `keyboardFocusedId` with the same meanings, and any other members the unchanged parts of this class use. That still needs a look. Wherever the chip constructs this helper, it also has to pass its ChipTouchHelper. Any remaining uses of VirtualViewHelper need checking too. A test should confirm that findFocus returns null with no focus and the matching node for each focus type, and that actions on id -1 still reach the host view.